The equals() methods of ParseLogEntry and many other value classes in the adblock, reader, mapping and feature-support code compare nullable fields through ek.k_2.b, a helper whose name says nothing about what it does. We want these comparisons expressed with the standard Kotlin runtime null-safe equality, so readers see plain meaning and there is no dependence on an unclear helper.

Right now ParseLogEntry.equals checks sourceUrl, message and raw through ek.k_2.b. It checks lineNo, severity, code, kind and timestamp with ==. From how it is used, ek.k_2.b is probably a null-safe object equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. That function does exactly this: it returns true when both sides are null, and otherwise calls equals. So I'll import Intrinsics and swap each call. I won't write Objects.equals here, because the rest of the code already relies on the Kotlin runtime, and one helper used everywhere reads better.

The same replacement has to happen in ParseIssueEntity, MutableSummary, ParseSourceSummary, Locations, ReaderSettings, Range, SubscriptionDraft, the feature-support classes and the reader model classes. Where a file has an `import ek.k_2`, that import goes away. The == checks and hashCode are not touched. A test should check that equals is unchanged: two entries with null message or raw are equal, and a null field compared against a non-null one is not equal.